The view binding classes look up layouts and view ids through two separate holder classes, LayoutIds and ResourceIds, rather than the app's R class. Every binding should reference R.layout and R.id directly, the same way the rest of an Android codebase does. That keeps the bindings consistent with conventional Android resource access and drops the dependency on the two side classes.

Today ComposeRefreshBinding inflates its layout with LayoutIds.composeRefresh and resolves topComposeView, composeRecyclerView and bottomComposeView through ResourceIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The other bindings also look up their ids through the two holder classes: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. The need is purely about where the ids come from. Android resources normally live in the generated R class, and the two holder classes are a parallel indirection. I could have kept the imports and aliased them, but switching to app.graphql.R removes that layer, and the control flow does not change. The inflate-then-addView sequence stays the same, and so do the casts and the missing-id error path.

The names carry over one-to-one. LayoutIds.X becomes R.layout.X and ResourceIds.Y becomes R.id.Y, so the camelCase names have to exist under R with exactly those spellings. I still need to check that in the resource definitions. The change has to happen in every binding in the same pass, and possibly in files beyond these, because a leftover reference to LayoutIds or ResourceIds will fail to compile. One doc comment in ScrollLinearBinding still mentions LayoutIds.scrollLinear and probably deserves updating. A test should inflate each binding and confirm that bind succeeds with the expected child views. It should also confirm that a missing child still produces an error naming the right resource.